When a widget's config file exists but is empty, the widget picker still treats it as ready: it applies the widget and moves the selection as if it were usable. An empty file should count as not available, just as a missing one does, so an empty file doesn't produce a broken widget.

In loadWidget, the widget gets applied immediately when either bean.previewId is positive or zipPathFile exists. Applying saves the widget type and category through AppUtils and then switches to the main dispatcher to update the selection. The existence check is too weak. A zero-length file, probably left behind by an interrupted or failed download, passes the check, and the widget is applied with nothing usable behind it. I'll add the condition that zipPathFile.length() is not zero, so an empty file takes the same path as a missing one. I'm not deleting the empty file or checking its contents here. That would take more knowledge of what a valid file looks like, and the length check is enough to stop the false positive.

The bundled-preview branch through previewId doesn't change. I'll update the comment to say "non-empty config file". A test should pin down three cases: an empty file with previewId of zero does not save the type or category, a non-empty file still applies, and a positive previewId applies whatever the file state is. Whatever path handles a missing file probably needs a look to confirm it also copes with an empty file being present on disk.